The drop-down filter menu has piled up several differently named calls that do almost the same thing: set the current tab's text, set it colored, set it at an index, or add a tab label. Callers should use one consistent, overloaded way to update a tab's label and highlight.

The menu is driven from several screens that each use their own variant. Here, picking a price calls setCurrentTabTextColored with "全部价格" or the item's content. Restoring a location label on tab 0 calls addTab, though the intent is to replace the 城市 text, not to add a tab. Elsewhere, callers use setCurrentTabText and setTabTextColoredAt. I am folding these into overloads of setTabTextColored: one takes text and a highlight flag for the current tab, and one also takes an index. For the location label I switch to setTabText2, which sets text at a given position. The name setTabText2 is unclear, so I should check that it really replaces the label and does not insert anything.

Every call site across the activities has to move over together. The old methods then probably need removing from the menu class. That is why the seller and place screens change too.

A test should pin down three things:
- A price pick colors the current tab with the mapped text.
- Filter counts update tab 1.
- A stored location replaces tab 0's text without changing the tab count.